Deleting a personal image sets up its threading with opaque calls, `.N(db.a_2.c()).D(wa.a_2.a())`, so nobody can tell which thread does the work and which receives the result. The delete request should plainly run on a background IO thread and deliver results on the Android main thread. This should match how other screens are being updated.

Right now `requestDeleteImage` calls `PersonalImageApi.deleteImage(...)`, chains `.N(db.a_2.c())` and `.D(wa.a_2.a())`, and then subscribes a `ResponseObserver`. Those names say nothing. From the position in the chain and the way the same sweep treats them elsewhere, they probably mean subscribeOn an IO scheduler and observeOn the main thread. Anyone reading this has to guess that, and the callbacks touch UI, so the thread they run on matters.

I'll replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import those two RxJava scheduler classes. I'm choosing the standard RxJava names over a local helper wrapper because the other files in this sweep use them directly, so all the call sites read the same way. The `ResponseObserver` stays as it is. A test should pin two things: the delete request runs off the main thread, and `onSuccess` and the failure callbacks arrive on the main thread.